The shared color picker's accessors are being renamed so their names say what they return: the current scheme palette and the palette index array. The transparency panel still calls the old names, so it no longer compiles against the picker, and neither do the fill color panel, line style panel and shape style dialog. The transparency panel should use the renamed accessors and keep its current behavior exactly. That covers the auto color when a cell sheet is set and the scheme-mapped background shown for shadowed styles.

Today TransparencyPanel asks colorPicker for its palette through getPalette and for its index array through getPaletteIndexes in two places. In setCellSheet it sets the auto color to UIConstants.WINDOW_FONTCOLOR when there is no palette. Otherwise it uses the palette's mapped color for those indexes at slot 1. The style-loading method does the same after setting the background. When appType is 2, a palette exists and shadowIndex is 0 or more, it also pushes the scheme into the picker via setSchemeColor. It then computes the mapped color at shadowIndex and, if the style's shadow ColorScheme is non-null, passes that color through applyColor.

The picker now exposes these values as getColorScheme, which still returns a ColorPalette, and getPaletteIndex, which still returns an int array. setPalette becomes refreshScheme. So this is a pure rename at the call sites. I keep the local types, the null fallback, slot 1 for the auto color and the shadowIndex lookup unchanged. I could leave deprecated forwarding methods on the picker instead, but two names for the same state invite drift. Updating every caller is cleaner.

The same substitution applies in FillColorPanel, in LineStylePanel's getPalette call, and in ShapeStyleDialog, where edgePanel's picker moves to refreshScheme. Other users of the picker probably exist and still need a search. A test should pin down three behaviors. With no palette, the auto color equals WINDOW_FONTCOLOR. With a palette, it equals the mapped color at index 1. With appType 2 and a non-negative shadowIndex, the mapped color has the shadow scheme applied only when one is present.